Under ultra rules, shield-wielding mobs get a 20% roll for an offhand shield every time they join the level, including when a chunk reloads them from disk. A saved mob can therefore lose its offhand item to a shield. The roll should apply only to newly spawned mobs.

The join-level handler in ShieldMob returns early unless MobsAbilities.usesUltraRules holds for the level. After that it checks only that the entity is a Mob whose type is in SHIELD_WIELDING_MOBS, then rolls random.nextFloat() < 0.2. It never asks whether the mob is new. So each time a chunk loads, a persisted mob rolls again. Over repeated loads, more and more of them end up holding shields, and whatever a mob had picked up or been given in its offhand gets replaced.

The fix is to add !event.loadedFromDisk() as the first condition. A reloaded mob is then skipped entirely and keeps its offhand. I'm not adding a tag or a saved flag to mark mobs already handled, because the event already says where the entity came from. The comment above the check should be updated so it no longer describes the re-roll.

A test should load a saved mob holding a non-shield offhand item and confirm the item survives. A fresh spawn should still be able to receive a shield.